Tapping a category in the "more children products" list should keep opening that category's products. Today the tap handling sits inside an anonymous lambda in the fragment, unlike the sells screens, which route their callbacks through separate handler classes. That inline lambda cannot be tested or reused on its own. The wanted outcome is the same navigation on tap, handled the same way as those other screens.

In `MoreChildsProductsFragment`, the observer on `viewModel.errorLiveData` builds a `MoreChildsAdapter`. It casts the emitted list to `List<ProductCategoryTO>` and passes a lambda. That lambda puts the tapped product into a bundle under the `PRODUCTS` key and calls `view?.findNavController()?.navigate(R.id.nestedChildrenFragment, bundle)`. The behaviour is fine. The trouble is that the logic is closed inside the fragment, while the sells flow around it already delegates this kind of work to small handler classes that take the fragment and an int selector, such as `SellProductClickListener` and `SellResultCallback`.

I'll add a callback class for this fragment and pass `this` with selector 1, in the same shape as those handlers. The adapter then gets that object instead of a lambda. The handler needs to reach the fragment's state, so `viewModel` and `binding` become `internal` rather than `private`. The `bundleOf` and `findNavController` imports move out with the navigation code. The callback still has to cope with a null view, which the `view?.` chain covers today, so a tap that arrives after the view is destroyed stays a no-op. It must also keep using `PRODUCTS` as the key, because the nested screen probably reads that key. The odd choice of observing `errorLiveData` for the product list stays as it is and still needs a look. A test should check that tapping an item navigates to `nestedChildrenFragment` with the tapped `ProductCategoryTO` under `PRODUCTS`.